On the edit-info screen, the verification-code countdown leaks timer threads. Each new countdown, each time the countdown ends, and each time the screen cleans up leaves the old Timer thread running. I want a countdown's background timer shut down once it is replaced, finished or torn down, so threads don't pile up.

Right now startTimer creates a new Timer and a TimerTask, and the task updates tv_get_code until time reaches zero. At that point it cancels only timerTask and resets the text and counter. The cleanup path also cancels only the task, then nulls both fields. Cancelling a TimerTask does not stop the Timer's own thread, and dropping the reference doesn't stop it either. So every countdown leaves a Timer thread alive. If startTimer runs again while an earlier countdown is still going, the old Timer is overwritten while it keeps running.

The fix is to call timer?.cancel() in three places: before a new Timer is created in startTimer, next to the timerTask cancel when the count hits zero, and in cleanup before timer is set to null. Calling cancel from inside the timer's own task is allowed. Calling it twice is harmless, so the extra calls are fine. One gap remains: the cleanup cancel only runs inside the timerTask != null check. A test should start the countdown, then restart it or finish the screen, and check that no stray timer threads are left and the button state is correct.